The community joke code uses misleading field names. The value read from "user_created_id" is called a user name, and CommunityItem keeps the author's name and ID in fields named after a category. This confuses readers and invites misuse, for example passing an ID where a display name is expected. The names should say that these are the author's name and ID.

Today CommunityWitz stores the "user_created_id" value in a field called userName. CommunityWitzeAdapter passes it into WitzSettingsClickListener as userName, and action_3 hands it to showBlockUserDialog. The adapter also compares it against "me" to colour the under-content text, and assigns it to profileId. So the value is really the author's ID, not a display name. CommunityItem has the same problem: categoryName is shown as the byline, and categoryId becomes profileId. I'll rename these to authorId and authorName throughout. Behaviour stays the same; only the names change.

The listener's constructor parameter and field become authorId, but call sites need no change, because Java passes arguments by position, not by parameter name. The adapter's bind code passes cardWitz.authorId. It is still worth checking that showBlockUserDialog treats its argument as an ID. I'm also tidying small things nearby: the leftover self-reference field in WitzCardsAdapter and some local variable names. A test should pin down that blocking receives the JSON "user_created_id" value unchanged.